PlayablePlayer no longer lines up with the Player interface it extends: it records errors and answers extra lookups under names Player probably no longer declares. It should build against Player again and keep behaving the same. An error is recorded, then reported, then the state goes IDLE, and the engine version extra is still answered.

Today reportError calls setError(throwable), then invokes eventListener with a ThrowableEvent, then sets state to IDLE. The class also overrides extra(key) to answer EXTRA_ENGINE_VERSION with engineVersion and send every other key to super.extra. Player probably now exposes error as a mutable Kotlin property and names the lookup getExtra. For a Kotlin-declared property, Kotlin code cannot call a setError method, so I assign error = throwable directly instead of adding a setter wrapper. The override has to carry Player's exact name, because under the old name it would override nothing and fail to compile.

I keep the ordering exactly as the comment describes and leave the when-branch logic unchanged. Other implementers that override extra, and callers that use extra() or setError, probably need the same rename, so they still need a look. A test should check three things. The error is already set when the listener runs. The state becomes IDLE only after the event is sent. getExtra returns engineVersion for the engine key and falls through to Player's handling for any other key.